The client home activity has built up a long tail of public helpers that duplicate one another or that no screen relies on any more. There are several API-log methods that record under different event codes, two download-dialog overloads that behave differently depending on the argument's type, a couple of aliases for reloading and opening screens, and fragment ids that lead to screens the host no longer offers. It should expose only what its screens actually use. Each remaining behaviour should have one clear entry point, so that a caller cannot reach a stale or inconsistent path.

Right now ClientActivity carries a cluster of public members below formatAmount. Many of them are thin wrappers. refresh and reloadScreen both just call reloadDashboard. openScreen calls openFragment. showMenu opens fragment 39. setCurrentScreen forwards to setSelectedTab, and setTitleText forwards to setTitle. The logging helpers are messier. logApiEvent queues a TrackEventTask with code 11, and logApiCall and logApiRequest forward to it. saveApiLog does the same job with code 12. So the same kind of log entry gets a different code depending on which name a screen happens to call.

The download dialog has the subtlest problem. There is one overload taking a Context, which hands off to MintUtils.showDownloadDialog, and showDownloadCompleteDialog forwards to that. There is also a separate overload taking an Activity, which builds its own AlertDialog with a FileProvider uri and a "pdf" mime check. An Activity is a Context, so Java picks the Activity overload whenever the caller's static type is an Activity. The user then gets the hand-rolled dialog rather than the shared one. Which dialog appears depends on how the caller declared its variable, not on intent.

I don't want to merge these into one canonical version here, because that keeps the host as a service locator for screens. In the same pass, BrokerActivity keeps only a showDownloadSuccessDialog that delegates to MintUtils.showDownloadDialog. It drops its own inflated dialog and its inject(FragKycGenerate) helper. That suggests the shared utilities are where this behaviour belongs. For ClientActivity I'll remove the whole cluster: pendingFilter, openCalculator, loadPortfolioSummary, refreshSession, openTab, registerFragment, openProfileCompletion, openFactSheetListener and the aliases. Once they are gone, the imports of ObjectDetailsPresenter, Intent and SessionUtils are no longer needed. Before deleting each one I still need to search for callers, including any that reach the host by casting getActivity(). A cast caller would stop compiling against the old name, and would lose behaviour if I've misjudged its use and just drop the call. loadPortfolioSummary is the riskiest of these. It stores the response in AppApplication.portfolioSummaryResponse and detaches and reattaches the content_frame fragment. If anything still relies on that refresh, it has to go through reloadDashboard or the home's own loading instead.

The fragment factory switch also offers id 30 for LoginFragment and id 10 for TransferHoldingFragment. Those screens don't belong to this host any more, so both cases go. Those ids then fall through to the default and return null. I need to check how openFragment handles a null fragment. It should do nothing rather than crash on a transaction with a null fragment. Any menu entry or deep link that still passes 30 or 10 needs a look. Cases 96 and 21 and the rest of the switch stay as they are.

Elsewhere the same tidying happens. BseTransactionActivity loses its unused option fields, its extra logApiEvent, and the binding it inflated in onCreate. DebugActivity builds its rows directly instead of going through DebugLogAdapter. Those are separate files, but they need to compile together with this one. Some of the removed helpers are probably only called from code that goes away alongside them.

For tests, I want the build to pin the removals: nothing in the project should reference the deleted members any more. The fragment factory should still return the same fragment classes for the ids it keeps, and null for 30 and 10. formatAmount should still turn "1234567" into "12,34,567" with the cursor at the end. Downloads started from the client home should show the shared dialog from MintUtils, whichever way the caller holds its context.